The message manager's accessors for the audience and treasure-box tabs have misleading names. `getGameInfoView()` actually returns the audience tab fragment, and `getCoinView()` returns the box tab fragment. Anyone reading the live activity code that updates audience lists, fan charts or clears the box has to look up what these "views" really are. I want the accessor names and the backing fields to match the fragments they hold, so the code reads correctly. Runtime behaviour should not change.

Right now MessageManager builds an AudienceFragment and a BoxFragment and stores them in fields named gameInfoView and coinView. It exposes them through getGameInfoView() and getCoinView(). The names suggest a plain game-info view and a coin view, but these objects are the tab fragments registered as "LiveAudienceFragment" and "LiveBoxFragment". In LiveGGActivity, the guess-game info handlers call getGameInfoView().updateAudience(gameInfo), the list handler calls getGameInfoView().updateFansChart(list), and the cleanup path calls getCoinView().clear(). All of these read as if they touch something other than the fragments they really reach.

I'll rename the fields to audienceFragment and boxFragment and the getters to getAudienceFragment() and getBoxFragment(). That keeps them in line with publicChat, privateChat and tabView, which already say what they hold. A deprecated alias for the old getters isn't worth keeping. These accessors are probably only used inside the app, and a clean rename makes the compiler point out every stale call site.

Inside MessageManager the internal uses also need the new names: tab selection, removeUser and release. In the activity there are four call sites: three audience updates and the box clear. The null checks stay exactly as they are, even though the getters cannot return null once the constructor has built the fragments. I'll search the project for any other callers of the old getters before finishing. No behaviour changes, so a test only needs to confirm that audience updates, fan-chart updates and box clearing still reach the same fragment instances that are registered in the tabs.